The Parcelable code in TextConsultationList and its nested ThirdAsk uses a bare `i` as the parameter name in writeToParcel and newArray. That hides whether the int is the flags or the array size. The names should say what each argument means, as the sibling Parcelable classes are being tidied the same way, with behaviour left exactly as it is.

In both TextConsultationList and its nested ThirdAsk, writeToParcel takes a parameter called `i`, and so does newArray. In writeToParcel the int is the Parcelable flags, and here it is never used. In newArray it is the length of the array to allocate. Naming both `i` makes a reader stop and work out which is which. I'll rename them to `flags` and `size`, the names the Parcelable interface itself suggests. The same cleanup is happening in the sibling classes, where one-letter or ambiguous locals in createFromParcel get descriptive names.

This is purely a rename. The write order in ThirdAsk.writeToParcel is a contract with createFromParcel, and it has to stay untouched. So does the writeTypedList call, including its comment about a null list coming back as empty. Each newArray must still return an array of the requested length. No callers depend on parameter names, so nothing else needs to change. A parcel round-trip test for a populated list, and a newArray length check, would confirm that behaviour is identical.